In the ExoPlayer video preview, pausing calls stop on the player, so pressing play afterwards does nothing and the video stays frozen. Pressing play after a pause should resume playback, so users can toggle play and pause freely.

Right now the play/pause toggle does two things when pausing: it calls player.stop() and then setPlayWhenReady(false). When resuming it only calls setPlayWhenReady(true). Calling stop() on ExoPlayer probably drops the loaded media and leaves the player in STATE_IDLE. In that state, setting play-when-ready has nothing to play. The MediaSource is built as a local inside the initialization block, so the toggle has no way to prepare it again.

I'll turn videoSource into a field set during initialization. When resuming, I check whether the player is in ExoPlayer.STATE_IDLE, and if so I call player.prepare(videoSource) before setting play-when-ready. The idle check keeps a plain resume from re-preparing a player that never went idle. I could drop the stop() call instead, but I'm keeping it so that pausing still releases loading. A test should check that pause followed by play moves the player out of IDLE and starts playback, and that play on a player that never went idle does not prepare it again.